The venues map screen has fallen behind the shared helpers and library APIs the rest of the app now uses. It still calls the old forms of the dp conversion, the subscription helpers, the view-model state accessors, the optional accessor and the bottom sheet's peek-height setter, and it builds the events-list section from a screen class that is being replaced. The screen needs to move onto the current forms so it keeps building alongside everything else. What users see must not change: back-button movement, sheet peek height, markers, camera moves and section switching should all behave as they do today.

Today the fragment wires its behaviour through several older forms. The sheet callback moves `buttonBack` up by `slideOffset` times a rounded 100 dp value produced by a plain `dpToPxRounded(100)` call. The two close buttons and the combined map, venues and selected-venue stream are subscribed with `observe`, and `vm.closeRelay` is subscribed with `observeEvent`. The venue and venues state are turned into streams with `asObservable()`, the selected venue is read with `orNull()`, the peek height is set through `behavior.U(offset)`, a name that is unclear, and the EVENTS_LIST section is built by `EventListFragment.newInstance`.

The need is consistency rather than a behaviour bug. The project is moving to an extension-style `Int.dpToPxRounded()`, a single `observeEvents` subscription helper, an `observable` property on the view-model state holders, `getValue()` on the optional type, and the named `setPeekHeight` on `BottomSheetBehavior`. This fragment still uses the old spellings, so I need to bring each call site over. Merging `observe` and `observeEvent` into one helper also ends the split where plain streams and relays were subscribed differently. I should probably check that `observeEvents` disposes with the same lifecycle the two old helpers used.

I prefer a straight rename at each call site to keeping local wrappers that forward to the new APIs. Wrappers would hide the migration and leave two spellings in the codebase. The semantics I need to keep are simple and should carry over directly. The back button still reaches 100 dp at `slideOffset` 1 and 50 dp at 0.5. The marker set is still cleared with `removeAll()` before each emission adds the new markers, so no duplicates appear. `MapUtils.venueMarker` still gets `venue == selected.getValue()` to choose the selected icon. The helper returns null for a venue without coordinates, so such venues stay off the map through `mapNotNull`.

Some edge cases need care. Inside the `isPresent` branch, `getValue()!!` must behave like `orNull()!!`, giving the venue when present. A selected venue with no address still falls back to `Coordinates.zerozero`, so the camera still moves there instead of skipping. In the section switch, EVENTS_LIST still uses `viewModel.selectedVenue!!` and throws on null, and a null mode still throws `NoWhenBranchMatchedException`. `setPeekHeight` must receive the same offset, `indent_larger` when the list is expanded and `tickets_map_list_expanded_offset` otherwise. The callback add and remove logic stays as it is.

The change to `OnboardingScreen.newInstance` for the events list is the piece I trust least by name alone. I need to confirm it takes an `EventVenue` and really shows that venue's events, since the name does not suggest it. Beyond that, `MapUtils` now lives in its own object in `app.di` with `venueMarker`, `clusterMarkers` and `fitCamera`, so this fragment's import must point there. Any other callers of the retired helpers probably need the same migration.

A test should check that `buttonBack.translationY` equals minus half of 100 dp in pixels at offset 0.5. It should also check that one emission with a selected venue produces one selected marker and skips venues without coordinates, that the peek height matches each `listExpanded` value, and that back, close and the close relay each still reach `closeSections` or the sheet logic.